When listing a used car, the length, width and height are entered one after another through popup prompts. The combined text they build does not come out as the three numbers joined by "*", so the listed car carries a malformed size. Entering 4650, 1780 and 1450 should save exactly "4650*1780*1450" as the car's longWidthHigh, with a regression test covering it.

In AddCarActivity, each confirmed prompt returns early on empty input and otherwise appends to longWidthHighEdit. Today it appends the text and then "*", which leaves the separators in the wrong place for a clean length*width*height value. I am changing the join so "*" also goes before each new value. That alone would give leading, doubled and trailing separators, so I still need to read the rest of the handler and the code around it, which probably manages how the three prompts chain and how the final text is put together. The acceptance criterion is the stored value, not one line. I am keeping the existing sequence of prompts and only correcting how their answers combine. Each confirm still ignores empty input.

The dimension test belongs in UsedCarTest's aListedCarShowsInMyCarsAndItsDetail. After fill(), it clears the longWidthHigh field, clicks it, and answers three dialogs the way a user would. For each one it takes ShadowDialog.getLatestDialog(), sets input_dialog_input, presses input_dialog_confirm, and idles briefly. After submitting, it asserts the backend's single car has longWidthHigh exactly "4650*1780*1450". That pins the order of the values and the absence of stray separators at either end.